A few callbacks copy a value into a one-off local variable right before handing it on. This happens in the remote config update and default-config paths, and in the Google Play sign-in status report. The copies add noise without adding meaning. I want these spots simplified so the code reads directly. What reaches the TypeScript side and the JavaScript bridge must stay exactly the same.

In the remote config update handler, `updatedKeys.toString()` is stored in `finalUpdatedKeysString` and then passed straight to `instance.sendJsonToTs`. The default-config path does the same with `jsonObject.toString(2)`. Neither temporary is used again, so passing the expressions directly gives identical output, including the indent argument of 2. The empty-length branches that log warnings stay as they are.

The sign-in case needs more care. `status` is a final copy of `isAuth`, made so the anonymous `Runnable` given to `CocosHelper.runOnGameThread` can capture it. Dropping the copy only compiles if `isAuth` is effectively final at that point. I still need to check that it is assigned exactly once and never changed afterwards, for example inside the surrounding lambda. If it is reassigned, I keep the copy.

The string sent to `NativeAPI.callByGooglePlaySignInStatusFinished` still concatenates a boolean, so it comes out the same. This is a pure refactor. A successful build plus a check that the JSON payloads and the sign-in status call are unchanged should be enough.